The hand-written navigation direction classes for the driver status screen (terms of use, privacy policy, FAQ, contact us, open URL) no longer fit the NavDirections interface from the navigation library the project now builds against. That interface probably now declares the action id and arguments as Kotlin properties, so these classes stop compiling. They need to match it again, and so do the similar direction classes on the home, task list and address reminder screens. Navigation must behave exactly as before: same action ids, same "screen_title" argument, same defaults and same equality.

Today each data class, such as ActionTermsOfUse, ActionPrivacyPolicy or ActionOpenUrl, implements NavDirections by overriding getActionId() and getArguments(). getActionId() returns a fixed R.id. getArguments() builds a new Bundle and puts screenTitle under "screen_title". Those overrides only work while the interface exposes Java-style getter methods. If the interface declares Kotlin properties named actionId and arguments, which is probably what the upgraded library does, Kotlin will not let a function override a property, and each of these methods fails with "overrides nothing".

I will override the properties with custom getters, override val actionId: Int get() = ..., and do the same for arguments. I am not using a stored initializer such as override val arguments = Bundle(...). That would give each instance one shared, mutable Bundle, so anything that writes into the bundle it receives would change what later reads see. With a getter, every access still builds a fresh Bundle, just like the old function did. A stored actionId would cost little, but a getter keeps the two members consistent. Because these are body properties and not constructor parameters, equals and hashCode still depend only on screenTitle, so the documented rule that equal titles compare equal still holds. The key and the default string resources stay as they are.

The same conversion is needed in the other Directions classes: the home, home task list and update address reminder screens, including the one that uses bundleOf. Kotlin callers that call getActionId() or getArguments() by name probably have to switch to property access, so those call sites still need a check. A test should confirm that each action's actionId equals its R.id, that arguments holds the default title under "screen_title", that two calls return separate Bundle instances, and that two instances with the same title are equal.